Layout nodes in this composable set their composite key hash and run the node-reuse hook through one combined helper call with five arguments. That is hard to read, and it differs from the explicit per-property `NodeUpdater` updates used for the policy, locals and modifier right next to it. The key-hash update and the reuse step should read as plainly as the other node property updates, with the same order and the same behaviour.

In the emoji column and the text column, the measure policy, the composition locals and the modifier are each set with their own `NodeUpdater.set`. Between the locals and the modifier sits `ComposeNodeHelpers.setCompositeKeyHash(keyHash, composer, setKeyHash, composer, nodeReuse)`. It passes `composer` twice and hides two steps in one call. The comment above the emoji column already says the row does these as separate steps. I'll split the call into `NodeUpdater.set(composer, keyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, nodeReuse)`. The key hash stays ahead of the reuse hook, and both stay between the locals and the modifier, so the apply order does not change. I'm not putting the reuse hook into the set call, because the hook is a separate reconcile step and not a property setter.

The same helper is used, under other names such as `setKeyHashAndApply` and `renderWithComposers`, in other composables, and those call sites should get the same split. Any import of `ComposeNodeHelpers` that ends up unused should be dropped. The comment above the emoji column will no longer match once the call is split, so it needs rewording. A test should check that for each column the key hash is applied before the reuse callback, and both before the modifier, on first composition and on recomposition.